The order stream has a field named `coupon` that has nothing to do with coupons. It holds the pickup time the user chose from the list of available pickup timestamps. There is also a separately named `CouponState` in the same class. Anyone reading the booking flow, the auto-selection of a single timestamp, or the cost-estimation path is led to think a discount is being applied when a pickup time is being set. The field should be renamed, together with the related local variable and every caller, to match what it holds. Behaviour must not change.

In BaseOrderStream, the public field `coupon` is typed `TypedAsyncSource<Optional<Time>>`. It is built as a `PickupTimestampState` from `pickupTimestamps` and `orderDetails`. It is then passed, with `pickupTimestamps`, into a `PickupTimeChecker`. That checker is held in a local called `selectedCoupon` and handed to `ExtendedRecord`. Meanwhile `feePairs` is built from `CouponState`. So the word "coupon" labels two unrelated things in the same constructor. That is the whole problem: the names lie about the data, and callers inherit the confusion.

I plan to rename the field to `selectedPickupTimestamp` and the checker local to `checkedPickupTimestamp`. The second name says the checker validates the selected value against the available list. I considered also renaming the state classes or `feePairs`/`fees`. Those names are odd too, but widening the change makes it harder to review as a pure rename. So I keep the types, constructor arguments and argument order to `ExtendedRecord` exactly as they are. `CouponState` stays, since it may really concern coupons and needs its own look.

Because the field is public, the callers have to move with it. OrderPresenter reads `state2.coupon` to update it with an entry from `pickupTimestamps` at index 0 or 1. SingleTimestampAutoSelector updates it with the first entry when autoselect fails. TariffPresenter reads its last value for cost estimation. Each of these changes only the field reference and, in OrderPresenter, the local variable name. The `BaseState` casts and `update(Optional.of(...))` calls stay as they are. I should search the rest of the project for other `.coupon` accesses on this stream, including reflective or string-based ones. A missed one would probably fail compilation, which is the good outcome. Anything outside the compiler's reach would fail silently.

Since nothing about behaviour changes, tests should pin down that flow stays the same. Selecting a pickup time through the presenter should still reach `PickupTimeChecker` and `ExtendedRecord`. The single-timestamp fallback should still set the first timestamp. Cost estimation should still read the selected time when `confirmBookingShowCostEstimation` is on. A successful compile plus the existing booking tests should cover most of this.